In the evaluation screen, saving tags can crash or send the wrong text when the new-impression string has leading or trailing whitespace. Also, when no evaluation text is passed in, the narrative field gets a meaningless empty hint. It should start cleanly empty instead.

The save handler trims `mCommentAdapter.getNewInpress()` and then takes a substring up to the untrimmed length minus one, meant to drop the last character. If the raw string has surrounding whitespace, the end index can exceed the trimmed length. That throws `StringIndexOutOfBoundsException`, or it cuts at the wrong place. The fix is to measure the same trimmed string I am slicing. The emptiness check already uses the trimmed value, so a one-character trimmed string gives an empty `sytemStr`, which is fine. Storing the trimmed value in a local would be cleaner, but I'm keeping the edit minimal. A test should feed a string padded with spaces and check that no exception occurs and that exactly the final non-space character is removed.

In the `else` branch, the "evalute" extra is empty or null, so passing it to `setHint` sets a blank or null hint. Setting empty text instead makes the field's initial state explicit.